On the forgot-password screen, the "send code" button misbehaves around the verification countdown. If the user edits the phone number while a countdown is running, the button becomes enabled again, which allows repeated code requests before the timer ends. Leaving the screen also causes trouble. The countdown service stays bound after the view is gone, and countdown callbacks that arrive after the view is destroyed can crash or touch a dead view. The button should stay disabled for the whole countdown whatever the user types, and leaving the screen should cleanly release the service without crashing.

Right now `ForgetScene` starts `CountDownService` as a foreground service and binds to it in `bindCountDownService`, but it ignores what `bindService` returns and never calls `unbindService`. `onDestroyView` only hides the keyboard, so the activity keeps a binding to a scene whose view no longer exists. The service keeps calling `onTick` and `onFinish`. Those callbacks check only `job.isCompleted` and then dereference `view` directly, so a tick after the view is torn down probably throws or at best reaches a stale view. Separately, the phone field's `textChanges` stream sets `btn_send.isEnabled = it.isNotEmpty()`. Any keystroke during a countdown re-enables the button and overrides the disabled state that `onTick` set.

For the button, I want a single piece of state that says whether a countdown is active. I'll set it at the very top of `onTick` (true unless `leftTimeInSecond` is 0) and clear it in `onFinish`, before the `job.isCompleted` early return. That way the flag stays accurate even while the service connection is still pending. The text watcher then enables the button only if the field is non-empty and no countdown is running. I could read the button's current enabled state instead, but that is the very value the watcher overwrites, so a separate flag is clearer. I considered disabling the text watcher during the countdown, but that would also break the reset-button combination that uses the same stream.

For teardown, I'll record the boolean from `bindService` and, in `onDestroyView`, only when it was true, reset it and then unbind. That avoids the `IllegalArgumentException` from unbinding something that was never bound, and from unbinding twice. Because the service is also started, unbinding does not stop it, so the countdown can go on. That is fine because the flag and the button state are restored from later ticks. In both callbacks I'll capture `view` into a local and return early if it is null, which covers ticks that arrive between destruction and the unbind taking effect.

Tests should cover these cases. Typing into the phone field during a countdown leaves `btn_send` disabled. After `onFinish`, or a tick of 0, typing enables it again when the field is non-empty. Destroying the view unbinds exactly once, and a tick delivered after destruction does not crash. One thing still needs a look: whether `onServiceConnected` registers the listener in a way that also needs explicit removal from the service on unbind.